Comments in the binding classes refer to methods by short names like k(), e() and n(), while the actual methods are named invalidateAll(), executeBindings() and onFieldChange(). Readers can't match the comments to the code. The comments should use the real method names so the dirty-flag explanations can be followed.

In CardItemBinding10, the Javadoc on dirtyFlags says the constructor's k() call replaces the initial -1 with 4 before any e() runs. The comment above the 6L mask in executeBindings says bit 4 comes from k(). Elsewhere in these classes the methods are called invalidateAll() and executeBindings(), so the single-letter names point at nothing a reader can find. The same mismatch exists in SaveListItemBinding, ToolbarListBinding, CovidCardBinding, ActionButtonBinding and ResetPasswordBinding, and probably in further binding classes that still need a look.

I will only reword comments. k() becomes invalidateAll(), e() becomes executeBindings(), and n() becomes onFieldChange(). The code and the explanations of the flag values and masks stay the same. Renaming methods to match the comments would be backwards, since the methods are the real API. Some lines get longer, so I rewrap them to keep within the file's line width. No behaviour changes, so there is nothing for a test to cover. A search for leftover "k()", "e()" and "n()" in comments is the check.